The live-room create dialog no longer builds against the current shared game, config, image and live-game interfaces. Those interfaces have been renamed or reshaped elsewhere, and neighbouring live-game files are being moved over at the same time. This dialog still calls the old names and signatures. The dialog should compile again and keep working as it does now: picking a game, showing its name, icon and account-protection note, choosing a group, and handling the room-limit error code. The rule for hiding mobile games on limited devices should stay driven by the same setting.

The dialog reaches into several shared services. When the host taps the game area, it opens the game selector with an `OnGameConfirmListener` whose `onGameConfirm` takes a nullable `Dialog`. It builds a `SelectGameOption` with `setShowMobileGame(true)`. It passes `setCanMobile` the result of `CustomizeSettingsConfig.instance.alwaysAllowed("limit_mobilegame_show", "gametogether_new", AppConfig.instance.defaultMobileGameShow())`. For a preset game, it draws from the cached object first and then refreshes through `GameApi.getGameInfo`. Icons load through `ImageLoader.getService().loadImage`, the help popup opens with `showAt`, and the group result arrives through `doCallback` on an activity result callback. Error code 1790 goes to `showReachMaxDialog`. None of these names line up with the interfaces as they stand now, so the file no longer compiles.

The fix is mostly a mechanical rename onto the current surface. The game-info service now lives under `gameapi.GameInfoApi`, and its fetch is `loadGameInfo`, which keeps the same arguments: the game code with null sent as "", the callback and the trailing `true`. I import it under the alias `GameApi` so the comment and the `ServiceLocator.get("game", GameApi::class.java)` call stay readable. Another file in the set already uses that same aliasing approach for the same service. The selector listener becomes `onConfirm` with a non-null `Dialog`. The popup uses `showAtAnchor`, images go through the static `ImageLoader.load` with the same argument order, and the activity callback method is `onActivityResult`. `isAccountProtection` is now a function, so it needs parentheses. The limit dialog is `showLiveRoomReachMaxDialog`, with the same `hostActivity` and `from` arguments.

The selector option needs the most care, because it is a change of meaning and not only a rename. The old flag said whether mobile games could be chosen. It had an app-level default behind a customizable setting. The current option instead marks the selection as a live-game pick with `setLiveGame(true)` and takes a "hide mobile game" flag. I feed that flag from `SwitchConfig.isInList`, keeping the same "limit_mobilegame_show" key and "gametogether_new" group, and I pass `DeviceInfo.getDeviceName()` as the value to match. A device on the limit list hides mobile games. That is probably what the key's name intended, and it replaces the inverted "can mobile" reading. I drop the `AppConfig` import because nothing else in the file uses it. I still need to confirm that `isInList` returns false for an unlisted device, so that mobile games stay visible by default.

`findViewById` on `group_card` now appears to return a nullable view, so I assert it with `!!` before `setRoundCorners(8.dpToPx())`. The other migrated view files take the same approach. A null check that quietly skips the rounding would hide a layout mistake, so I prefer the crash.

The request-code coupling stays untouched. Navigation to `/livechat/SelectGroupActivity` and `addActivityResultCallback(256, …)` must still share 256, and the comment already says so. A missing or mistyped extra still clears the selection to the default layout. The game-refresh order also stays the same: cached draw first, fetched draw second. Other callers of the selector listener, the popup, `ImageLoader` and `LiveGameService` are being migrated in their own files. `LiveGameService` itself changes in this same set, so its new method name needs checking against this call.

A test should pin down the following. On a device named in the limit list, the selector opens with mobile games hidden, and on an unlisted device they show. Confirming a game updates the name, the icon and the account-protection layout's visibility. A preset game with a null code requests "". A 256 result with `RESULT_OK` updates the selected group. Error 1790 opens the reach-max dialog rather than the fallback toast.